In the comparison screen, picking a system type or a stored average for one side empties the list already loaded for the other side, so two evaluations cannot be compared. Each side's list should keep its contents when the other side is reloaded.

In Model, recupSystem and recupMoyenne both open the connection and call Vsystem.clear(). They then assign Vsystem to whatever dc.checkSystem or dc.checkMoyenne returns, and hand that field back. The clear runs on the vector returned by the previous call. A caller such as the comparison requeteur probably holds the first result as its side-one list, so loading side two quietly empties side one. The comment on recupSystem even records this as the contract. Dropping the clear is enough, because the DAO already builds the vector it returns. Copying the result into the field would also work, but it adds nothing. I still need to check that checkSystem and checkMoyenne build a fresh Vector on every call rather than reusing a shared one. If they reuse one, the aliasing just moves into the DAO.

The comment has to change as well. It should say that the returned vector is the one the DAO has just built, and that earlier results are left untouched. Vsystem still holds the latest result, so anything else that reads that field keeps working. A test should load side one with a type, then change side two's type, and check that side one's list is still intact. The same check should cover side one loaded through its average button. Both sides' values should also reach the pie chart unchanged.